The WeChat login response listeners still cast the success payload to the app's own LoginNewBean. The login response now comes back as the shared library's WxLoginBean, so the cast no longer matches. Login handling needs to accept that type so WeChat login keeps working.

LoginByWxResponseListener.onSuccess takes the Object it receives and casts it to LoginNewBean from com.music.qishui.bean. It then calls Net.get().clear() before the token is saved, so later requests are built with the new authorization. If the network layer now delivers a WxLoginBean from com.calsalix.lib_trackz.bean, that cast fails at runtime. I will change the import and the cast to WxLoginBean. The ordering stays as it is: clear first, then save the token. The local variable name loginNewBean can stay, which keeps the rest of the method unchanged, as long as WxLoginBean exposes the same getters, such as getAuthorization.

LoginByWxAuthListener and LoginResponseListener use the same cast pattern, so they need the same edit. Whatever registers the response type for these calls probably needs a look too, to confirm it actually yields WxLoginBean. A test should pass a WxLoginBean into onSuccess and check two things: that no ClassCastException occurs, and that the saved token equals its authorization.